The logging calls in the payment-selection answer code (and in many other screens and tasks) pick their category with bare numbers such as 2L, 4L, 0x1000L and 4096L. Nobody reading the code can tell which category a message belongs to. The same category is sometimes written in hex in the guard and in decimal in the log call beside it. A mistyped value would go unnoticed. I want every log-category use to read by meaning (info, warning, UI, flow, GPS) across the codebase. What gets logged and when must stay exactly the same.

Most logging sites in this class follow the same pattern. It checks `RMLogger.getInstance().getLogFlags()` against a bitmask and then calls `log(this, message, category)` with a category number. The bitmasks are raw literals. 2L appears around the action listener and the NFC messages. 4L appears on the "default is out of range" message. 0x1000L is used in the guards in `onAccountReceived` and the scan-result handling, while the log calls inside those guards pass 4096L. Some calls, such as "PickPayAnswer with choices" and the NFC reader messages, have no guard at all but still carry 2L. None of this is wrong numerically, because 0x1000L and 4096L are the same value. The problem is readability and the risk that someone copies the wrong number.

I will replace each literal with the named category constant on `RMLogger`:
- `DEBUG_CAT_INFO` for 2L
- `DEBUG_CAT_WARN` for 4L
- `DEBUG_CAT_UI` for 0x1000L / 4096L
- `DEBUG_CAT_FLOW` for 0x100L / 256L
- `DEBUG_CAT_GPS` for 0x200L

I still need to confirm in `RMLogger` that each constant exists with exactly those values and the same `long` type. The whole point is a pure rename with no change in which messages get emitted. If any value differed, messages would silently move categories or vanish under the current flag settings.

I considered other routes. One is a local constant per class, which keeps the magic numbers but names them. Another is wrapping the guard-plus-log pattern in a helper. Local constants would spread the same definitions across many files and let them drift apart. A helper would change call shapes everywhere and is a larger refactor than the goal needs. Referencing the logger's own constants keeps the definition of each category in one place, next to the code that interprets the flags. It also leaves the existing guard structure and the `!= 0L` / `!= 0` comparisons as they are.

The edge cases are about exact equivalence. Mixed representations within one guard/log pair must map to the same constant. For example, the guard in `onAccountReceived` uses 0x1000L while its body uses 4096L, and both become `DEBUG_CAT_UI`. Unguarded log calls still need their category argument converted even though no flag check sits above them. I also keep the guards exactly where they are. Moving a check inside or outside a block would change behaviour, for example in the single-choice linkage branches, which log without a guard. Comments, message text and control flow stay untouched, including the "devcice" typo in an NFC message. That typo is a separate concern from this change.

The same substitution applies beyond this class. `ManifestPane`, `LoginTask` and `EmergencyPane` use the same literal categories, including 0x100L/256L for flow messages and 0x200L for GPS. Further callers probably exist too. I'll search for `getLogFlags()` and for `log(` calls with numeric third arguments so I don't leave a mix of styles behind. Any literal whose meaning I can't map to an existing constant needs a look before I touch it, rather than a guess.

A test should confirm that each constant equals the literal it replaces: INFO is 2, WARN is 4, UI is 0x1000, FLOW is 0x100 and GPS is 0x200. Beyond that, a logging test should set a flag mask such as UI only and drive `onAccountReceived`. It should check that the account message is emitted under the UI category, and that info-category messages are suppressed when only UI is enabled. That pins down that routing is unchanged.